The newbie guide steps need to press the newbie task tip and find where it sits on screen so they can highlight it, but the tip offers no way for them to do that. Guide code refers to it under several different names (reset, expand, refresh, and various view getters), and these calls should work so the guide can run.

NewbieTaskTip extends ActionButton and already holds a container view. It already has onPrimaryAction and onFollowUpAction for its button behaviour. The guide steps call it under names it does not answer to: reset, expand and refresh to trigger it, and getTipView, getTargetView, getTaskButton and getAnchorView to locate it. I map reset to onPrimaryAction, and both expand and refresh to onFollowUpAction. Each getter returns container, because that is the one view the tip draws and the one the guide should point at.

I use thin wrappers rather than renaming the existing methods, because other callers probably still rely on onPrimaryAction and onFollowUpAction. SceneSwitchBar gets the same kind of aliases, getItem and getSceneButton forwarding to getButton, for the same guide code. I should still check that the guide code expects a View from these getters. A test should check that each getter returns the same container instance, and that reset and expand trigger the matching existing action.